The radio player screen ignores the user's saved shuffle and repeat choices. It always behaves as if playback were sequential and repeat were off, so tapping the repeat toggle always starts from "off". The screen should respect the modes the user already chose and keep them consistent across screens.

Right now getPlaylistMode seeds its local mode with PlaylistMode.SEQUENTIAL. Because of that, the following null check never passes, and the lookup through playlist.getPlaylistMode() never runs. The repeat toggle has a similar problem. In the indicator_repeat_box click handler the mode is hardcoded to RepeatMode.OFF, so the switch always moves to ONE_TRACK, whatever the user picked before. The other radio activities have the same defect and need the same fix.

For playlist mode I only need to start from null. The existing fallback chain then works as intended, and I keep it rather than adding new logic. For repeat, I read the stored value from the shared preferences file "com.mivorio.dev315366.app303239.AudioActivity" under "REPEAT_MODE", with OFF.name() as the default when nothing is stored. RepeatMode.valueOf will throw if the stored string is not a valid constant, so I should check that setRepeatMode writes to that exact key. A test should confirm that a stored ONE_TRACK moves to the next mode when the toggle is tapped.